Magic numbers are scattered across the activities. WebViews get their background as a bare 0, and the default font size 18 is hard-coded in several screens as well as in the preference fallback. This makes the intent unclear, and the values can drift apart when one place is edited. Each value should be defined once and named, with behaviour unchanged.

In ToProActivity.setControls the WebView gets setBackgroundColor(0) and setDefaultFontSize(18). There is a comment explaining that 0 means fully transparent. The same pair of literals appears in HtmlActivity and MainActivity. The application's getFontSize falls back to 18 when no preference is stored. If someone changes the default in one spot and misses another, the screens disagree. Color.TRANSPARENT is the platform's own name for the 0 value. For the font size I reference a shared constant in the lib package's Defined class, the same place the keyword length limit moves to, rather than a per-activity field.

Behaviour must not change. Color.TRANSPARENT is 0, and the shared font size constant should stay 18 so stored preferences and rendering are unaffected. The stale comment about color 0 can be revisited. I import Color and Defined here. Sibling activities get the same treatment, and DisplayActivity gets only the color change. A test could assert that the default font constant equals 18 and the fallback in getFontSize returns it.